The transform page test checks the computed values and the exported CSV line. It does not check that every bearing (WCB) row in the result is set off by a dashed rule. That layout could quietly break, so the test should assert it for all four bearing rows.

Today the test drives a transform calculation and checks a few things: results 24 and 25 are 1050.000000 and 950.000000, the page received the addHtmlForElement call that puts "950.000000" into resultTransforms, and survey_data.csv ends with the expected record. None of this says anything about how the bearing rows are laid out on the page. A separator that goes missing, or one that ends up in the wrong place, would pass unnoticed. I want the test to cover that.

My plan is to walk app.pageCalls() and count each call that starts with javascript:addHtmlForElement("WCB" and comes straight after javascript:hardrule2("true"). I check adjacent pairs instead of fixed positions, because the index of each row moves whenever other output is added or removed. Only the direct order of rule and row matters. The loop starts at index 1 so there is always a previous call to look at. I expect exactly 4 matches: one bearing row for each of the two baselines and two for the shot. An exact count catches a dropped rule and also a stray extra pairing. I still need to confirm that List is imported in this test file.